Parsing an R1C1 range such as "R1C1:R3C4" gives the wrong result. When the second cell of the range is parsed, it replaces the first and last rows and columns of the range, so the start of the range is lost and the range shrinks to a single cell. Also, a reference that ends right after "R" (a bare relative row) reads past the end of the input instead of meaning the current row. R1C1 ranges should keep both endpoints, the same way A1 ranges do, and a trailing "R" should resolve to the context row.

In the R1C1 branch of `ReferenceParser`, every row or column result is written with `context.setRows(abs, idx, abs, idx)` or `context.setColumns(...)`. That sets both the first and the last coordinate, and the abs flag for both, no matter which part of the reference is being parsed. The method already receives `cellType`. Near the end of the file, the A1 helper uses a `cellType` check to write only `setLastCol` and `flagCols` for one case. So the A1 path apparently knows when it is parsing the far end of a range, and the R1C1 path ignores that. The second endpoint of an R1C1 range therefore wipes out the first.

I'll mirror the A1 behaviour. I'll add two small helpers, `setR1C1Rows` and `setR1C1Cols`. When `cellType == 2`, they set only the last row or column and its flag. Otherwise they keep the current behaviour and set both ends. I'm reading 2 as "second endpoint" by analogy with the A1 helper, and I should check the callers to confirm that. Putting the branch in helpers keeps the six call sites (bracketed relative, bare current, and absolute, for both rows and columns) to one line each. Each call site only passes the context, abs, the index and `cellType`.

The second problem is the end of the input. After consuming 'R', the code reads `chars[pos]` without checking `pos < end`. A reference that is just "R", or a range endpoint ending in "R", goes past the end. I'll guard the '[' test with `pos < end`. I'll treat `pos >= end` the same as a following 'C', meaning relative to the current row `sy`. The column side already handles a bare trailing 'C' through `pos == end - 1` and `sx`, so that part stays as it is.

Tests should pin down several cases. "R1C1:R3C4" must keep first row 0 and first column 0, with last row 2 and last column 3. Mixed forms such as "R[-1]C:R[2]C[3]" must get absolute flags only on the endpoint that has them. A lone "R" and "R:R" must resolve to the context row without an exception. Single-cell R1C1 references must parse exactly as they did before, with both ends equal.